On the home screen, pressing back opens a "Quitter le jeu?" confirmation, and getting there turns the sound back on even when the player had muted it. If the player stays, with "Non" or by dismissing the dialog, the music is still audible and the sound button shows unmuted. Staying should restore the mute state the player had before pressing back.

Right now onBackPressed calls onPause directly, before the dialog appears. Per the existing comment, that unmutes the stream and resets the sound button. The "Non" button only calls onResume, so a player who had muted comes back to sound playing. Dismissing the dialog with back or a touch outside runs no handler at all, so nothing is resumed. I read the mute state with isVolumeMuted before calling onPause, while it is still true. I keep it in a final local so the listeners can use it.

Both the negative button and a new cancel listener go through one private helper. It calls onResume and, if the player was muted, mutes STREAM_MUSIC again and sets R.id.son back to boutonsonmute. I re-apply the mute after onResume rather than changing onPause, which probably has other callers. The game activity needs the same fix. It should also report the saved state in setResult, since by then onPause has cleared the live mute. A test should cancel the dialog and check that the game resumes, and ideally check that a muted player is still muted after staying.